The access-denied messages in the internal message list (the operation-on-type, operation-on-object and missing-system-privilege texts) are declared as returning a nullable String. The factory always formats a text for them, so callers have to handle a null that never comes. They should be declared non-null so callers can use the text directly.

Right now the three methods access_denied_operation__1__for__type__0, access_denied_operation__1__for__object__0 and access_denied_operation_no_system_privilege__0 return String?. Each has an RuString pattern, so there is always a text to return. The nullable type forces every caller to add "!!", an elvis, or a null check before building an exception message, and that is noise. I narrow just these three to a plain String. The parameters stay nullable because callers may pass a missing type name or privilege. Other methods in the interface, such as method_call_in_access_context_other_than_starts_or_users_is_prohibited, keep String? for now. That keeps the change small.

Callers of the three methods need a look. Any "!!" or fallback on their result becomes redundant and can be cleaned up. The factory's proxy returns a platform type, so Kotlin does not check the new declaration at compile time. A test should call each method with sample arguments and check that the result is non-null. It should also check that {0} and {1} are substituted in the right order: in the first two messages the privilege is shown before the type, even though type is the first argument.